In LeatherCareActivity, addThirdPartView takes two bare int parameters named i and j. Nothing tells a reader that one is the care category (luxury bags, leather clothing, shoes) and the other is the service within that category. This makes the dispatch hard to follow and easy to misuse. Give the parameters meaningful names without changing behaviour.

addThirdPartView first clears ll_third_part. It then branches on its first argument: 0 for luxury bag care, 1 for leather clothing care, 2 for shoe and boot care. Inside each branch it switches on its second argument to choose which reused sub-view to add, such as thirdPartView, leatherClotherView or materialView2, and it sets isHaveFourthPart along the way. Because the parameters are called i and j, a reader has to work out the meaning from the Chinese section comments and the case bodies. A caller could easily pass the two arguments in the wrong order. I'm renaming them to category and service, which matches how the method already uses them.

This is a rename only. Every comparison and switch inside the method moves to the new names, the branch structure and the case values stay as they are, and the removeAllViews call still comes first. The names are local to the method, so callers need no change. I'll still check that no later branch refers to i or j, or the build breaks. No new test is strictly needed. If tests exist, each category and service pair should still put the same view into ll_third_part and set isHaveFourthPart the same way.